API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 19, 24 or 11. These are hard to read and easy to get wrong. Each check should say which Android release it means, with no change in behaviour on any device.

In PlayNavigateActivity's onCreate, the code tests SDK_INT >= 21 before it clears the translucent status and navigation flags and sets the decor view's system UI visibility. The literal 21 only makes sense if you remember it is Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is a compile-time constant equal to 21, so the branch runs on exactly the same devices as before. The named form makes the link to setStatusBarColor's API requirement clear.

The same pattern occurs in many other activities, fragments and views. Ranges such as >=19 && <21 become KITKAT and LOLLIPOP, 24 becomes N, 11 HONEYCOMB, 17 JELLY_BEAN_MR1 and 18 JELLY_BEAN_MR2. All of them should change together so the codebase is consistent. Each mapping must be checked exactly, especially the upper bounds. There is nothing new for a test to pin down beyond confirming the behaviour at API 20, 21 and 24 is unchanged.